The SSO screens, including the set-password screen, still use the old click-debounce helper in the commonsdk utils. The shared library now supplies the debounce, and the view model's password-reset entry point has been renamed, so this fragment no longer matches what it depends on. Move it onto the current APIs, keeping the done button's repeat-tap guard and the reset flows working as before.

SetPasswordFragment currently guards the done button with ClickUtils.isFastClick(AppViewIds.bt_done), passing an int id. When resetType is 8 it then calls viewModel.resetByPassword(loginIntent.password, password); otherwise it resets by email when the username is an email, or by another route. The same debounce migration is happening in PhoneInputFragment, LogoffTipFragment, VerifyCodeFragment and SSOLoginTempSkipActivity. Each swaps to FastClickUtil.isDoubleClick from cn.alnora.lib_common.utils, which takes a String key. I follow that same pattern here, with String.valueOf(AppViewIds.bt_done), so the key stays tied to the same button id and debouncing keeps its per-button meaning. I don't add a local int overload.

The view model method is now resetPassword, with the same two arguments, so only the call name changes for the resetType 8 branch. The email and other branches are untouched. One thing I still need to check is whether the debounce window in FastClickUtil matches the old one. A test should confirm that a second tap on done within that window is ignored, and that resetType 8 calls resetPassword with the old and new passwords.